The ad-cache listener for the charge screen still imports AdPrefKeys from an old package and posts its ready message through a cryptic EventBus call. It needs to use the consolidated constants package and the readable EventBus API, so that it compiles and stays consistent with its sibling listeners.

ChargeBdAdListener imports AdPrefKeys from com.fenlebex.masterclean.constants, while most of its siblings in ad.cache use com.fenlebex.masterclean.config. All of them are being moved to the single package com.fenlebex.masterclean.constant. The listener also posts "ChargeViewAd_BDU" with the fully qualified org.greenrobot.eventbus.c.a().c(...). That is a short-named path to what is probably the default bus and its post method. I am switching it to EventBus.getDefault().post(...), the same form the Battery, Cpu, Tools and Remind listeners are getting, so the call reads plainly. I am keeping the fully qualified style here instead of adding an import, which limits the edit to the single line.

Nothing else about the behavior should change. The message still has type 0, and bdLoaded is still cleared and CHARGE_BD_AD_TIME still stamped after the post. Any throw still skips those writes silently. I still need to confirm that AdPrefKeys under the new package defines CHARGE_BD_AD_TIME, since the other keys are changing elsewhere. A test should check that a successful load posts exactly one "ChargeViewAd_BDU" event on the default bus and updates the timestamp.